When the activities list gets back an empty page, its refresh and load-more spinners never stop. On a pull-to-refresh, the old rows also stay on screen. An empty result should end both spinners. An empty first page should show the no-data view with no stale rows, and an empty later page should keep the rows already loaded.

Right now `initActivities` only handles an empty `activities` list by making `noData` visible and then returning. Neither `msgList.stopRefresh()` nor `stopLoadMore()` is called, so whichever spinner started the request keeps running. The same early exit also leaves `msgs` untouched. After a pull-to-refresh that returns nothing, the no-data view appears on top of stale rows.

I want the empty branch to stop both spinners every time, as the non-empty branch probably does. What happens to the list should depend on `pageIndex`. On page 1 it should show `noData`, clear `msgs` and call `adapter.notifyDataSetChanged()`. I guard that with a null check on `msgs` because it may not be set up before the first successful load. On later pages an empty result just means there is nothing more to load, so the loaded rows and the hidden no-data view should stay as they are. Tests should cover three cases: an empty refresh clears the rows and shows no-data, an empty load-more keeps the rows, and both spinners stop in each case.